The PIN login screen's view model no longer matches its view state. It still refers to a fingerprint-enabled flag, a loading flag and an `isPinType()` call that the state does not have, so the screen does not build. The view model should drive the fingerprint button and the PIN value through the state's current fields. It should also tell the login interactor whether the attempt came from PIN entry or from fingerprint.

`PinAuthViewState` now holds `showFingerprintButton`, `pinCode` (renamed from `pin`) and a plain `isPinType` boolean. `PinAuthViewModel` still writes `isFingerprintEnabled` on start, writes `isLoading` in `onPinChanged` and `onAuthByFingerprint`, and calls `state.isPinType()` when invoking `pincodeLoginInteractor`. On start I keep the existing condition, fingerprint confirmed and available, and store it in `showFingerprintButton`. The content composable already reads that field for `PinPadAuthView`.

There is no loading flag in the state, so I won't add one back. The flag the interactor actually needs is which method was used. A full PIN in `onPinChanged` sets `isPinType = true` before `auth` launches. `onAuthByFingerprint` sets it to false before its request. `auth` then passes the property directly. One edge case is typing a PIN after a fingerprint attempt: the full-PIN branch resets the flag to true, so the PIN path never reports false. The composable treats a null `pinCode` as a rejected attempt and shakes the display. The failure path probably needs a look to confirm it still writes `pinCode`. Tests should check the start-up button visibility and the `isPinType` value the interactor receives on each path.